When a synchronisation request fails in the SData sync service, the error is only printed to the console. The caller gets its request back with nothing in the reply to show that anything went wrong, so every caller has to hunt for failures on its own. A failed request, including one that has no handler, should come back carrying an error reply.

Right now execRequest hands the request to pHandler.execute and catches any Exception. It prints the stack trace and returns the same pRequest, so the reply is left as it was. The old comment admits that callers must check the request themselves. pHandler also starts out null until initService runs, and a call before that most likely ends up as an exception inside the same try. That kind of failure is just as silent today.

I'd rather keep catching everything in one place than rethrow, because callers are built around getting the request back. In the catch I'll keep the printStackTrace and also set the reply content to getX3Context().getErrorMessage(e). That probably yields a diagnoses object, and the status should come out as an internal server error. That depends on how the reply reacts to that content, which still needs a look. I'm also adding throws CXSDataException to the signature, which means importing it. The interface declaration and the callers still need to be checked so they compile against it. A test should send a $syncDigest PUT through the service that the contract activator registers, with no contract behind it, and assert that the reply content is a CDiagnoses and the status is INTERSERVERROR.